The drama main fragment's tab-switch ad check calls TabSwitchUtil methods that no longer match the utility's API: `setIntervalMillisFor` and `checkNeedShowSwitchAd`. Callers across the app also mix several singleton access styles. The project should build again, and switching away from and back to the first tab should keep its ad behaviour.

Today `checkShowSwitchAd` works like this. On any position above 0 it disables something via `setIntervalMillisFor(false)`. Then it either reuses the cached `needShowSwitchAd` or asks `checkNeedShowSwitchAd` for a Boolean callback. On position 0 it calls `setIntervalMillisFor(true)`. TabSwitchUtil's public surface has been reshaped. It is now reached through a `@JvmStatic getInstance()` instead of an `instance` property. The asynchronous check is `isNeedShowSwitchAd`, which passes true for operate modes 1, 4 and 5. The fragment has to follow those names, so I use `setSwitchAdEnabled(true/false)` and `isNeedShowSwitchAd`. The cached-flag logic and the position branches stay as they are.

Making `getInstance()` the single form means other callers must move too. That covers `CheckPreLoadDramaA` and the `OperateModeUtil` users still on `.instance`, `getRealOperateMode()` or `realOperateMode`, while the `UserUtil.instance` calls become direct `UserUtil` calls. I still need to confirm that `setSwitchAdEnabled` exists and that it keeps whatever the interval toggle did. A test should pin down three things. Leaving tab 0 disables the switch ad. Returning to tab 0 re-enables it. After the first call, the callback result is cached in `needShowSwitchAd`.